Tests cannot reach the internal state of ConnectOTAFragment: its OTA view model, connectivity monitor, current update state and main-thread handler are private. The same is true of several other device fragments. Tests need to read and set this state directly, so that OTA flows can be checked without going through the whole UI.

Right now ConnectOTAFragment keeps otaViewModel (fragment-scoped via viewModels(), so it starts fresh on recreation), connectivityMonitor, updateState (starting at OTAUpdateState.IDLE) and mainHandler as private members. A test cannot check which state the update is in, swap in a connectivity holder, or drain work posted to the main-looper handler. The same applies across HaloVoiceOTAFragment, TravUpdateFragment, WFRWifiFragment, SmartLockSearchFragment, RegisterDeviceFragment and FensarioHomeFragment, so I'm opening these up in the same way.

I'll simply drop the private modifier so the members become public. I'm not adding accessor methods or a test-only interface, which would grow each fragment for little gain. Nothing changes at runtime. The initial values, the viewModels() scoping and the mainHandler's binding to the main looper all stay as they are. Only visibility changes. Tests should pin down that updateState starts at IDLE and moves as expected, and that work posted to mainHandler runs on the main looper.